The home feed's auto-scrolling carousel keeps its timer running while the banner is scrolled off screen or recycled. Each rebind can add another runnable that never stops, so hidden pagers keep flipping and the carousel can speed up. Auto-rotation should run only while the carousel's ViewPager is actually on screen, and should resume when it comes back.

Right now the carousel setup in the adapter registers `carouselRunnable` in `carouselRunnables` and posts it on `mHandler` with a delay of `carouselIntervalSeconds * 1000L` as soon as the item is bound. The runnable probably reposts itself. So it keeps firing whether or not the `ViewPager` is in a window. Only `cancelAllTimers` can stop it, and it grows the list with every bind. The page-change listener that resets the timer doesn't help, because nothing ties the timer to the view's visibility.

I'll move both the registration and the first post into a `View.OnAttachStateChangeListener` on the viewPager. On attach, I add the runnable to the list only if it is missing, remove any pending callback, then post it, so a re-attach can't double-schedule. On detach, I remove the callbacks and drop the runnable from the list. Keying off attach state rather than a scroll listener handles both recycling and scrolling away. It also leaves `cancelAllTimers` working, because a live timer is always in the list. The old comment about registering before the first post still stays true.

One thing still needs a look. If this bind method runs again for the same viewPager, it adds another attach listener each time. A test should check that one attach leads to exactly one pending post. It should also check that detaching stops rotation and empties the list for that runnable.